The home screen does not show the user the products they have looked at recently. Users who browse an item and come back to the home screen have no quick way to return to it. Add a "recently viewed" card to the home card list, shown after the order status card and before the sponsored products carousel, so recently viewed items are one tap away.

HomeActivity builds its home screen from a list of card metadata objects added in a fixed order: events/promotions, lists, order status, then the sponsored products carousel. The adapter owner creates view holders by switching on an integer view type. Type 2 gives MyStoreViewHolder, type 4 gives ListsViewHolder, and further cases follow, but type 3 has no case today. The gap suggests 3 is the slot set aside for this card. I'll add a RecentlyViewedCardMetaData entry right after OrderStatusCardMetaData and return a RecentlyViewedCardViewHolder for type 3. That follows the pattern the other cards already use, so nothing about the adapter needs to change.

The new metadata and view holder classes live in other files. I still need to confirm that the metadata really reports view type 3, because a mismatch would send the card through some other case or to whatever the switch does for unknown types. The new metadata takes no extra data, unlike the lists and promotions cards. So the view holder probably loads its own items, and it has to cope with an empty history, perhaps by hiding itself. A test should check two things. First, that the card list has the recently viewed entry in that position. Second, that view type 3 produces the recently viewed view holder, and that the existing types still map as before.